The shared presenter base class refers to the HTTP response body and its buffer through short, unclear type names and single-letter method calls such as `af`, `c_2`, `e_2`, `b(...)` and `D().a(...)`. Presenters and the logging interceptor need to work with standard OkHttp and Okio types. Many presenters also expect the view, the parameter map and the request tag under `mView`, `mParams` and `mRequestTag`, which the base class does not provide. The class should expose them, and reading a body should behave as it does today.

Today `readBody` takes an `af`. It pulls a source from it, calls `b(Long.MAX_VALUE)` to buffer the whole body, and calls `b()` to get the buffer. It then decodes the result as UTF-8 through `D().a(charset)`. It prints any exception and returns "", so an empty body and a failure look the same. I am keeping that contract. I am changing the parameter to `ResponseBody` and writing the steps as `source.request(Long.MAX_VALUE)`, `source.buffer()` and `buffer.clone().readString(charset)`. Reading from a clone leaves the buffered bytes in place, so other code can still read the same body afterwards. It is unclear whether the old call did the same, so this is worth checking. The presenters that pass raw bodies into `readBody` switch to `ResponseBody` at the same time, as does the logging interceptor. Their imports of the old names have to go together, or the build breaks.

For the fields, I am not renaming `view` and `params`, because existing subclasses may still read them. Instead I am adding `mView`, `mParams` and `mRequestTag` and setting them in the main constructor. `mParams` points to the same map object as `params`, not a copy. A `put` through either name is therefore seen by both, and entries carry over between calls on the same instance, just as the existing comment warns. Tests should check three things. `mParams` and `params` must be the same instance. `mView` and `mRequestTag` must match the constructor arguments. `readBody` must return the full UTF-8 text of a body, and "" when reading throws.